The monitor service still calls the old helper names for formatting the sample count and describing caught exceptions. The shared date/number and logger utilities are being aligned, so it needs to use the current helpers. That keeps it building and keeps its status line and error log consistent with the rest of the charting code.

When stats.count is above zero, the status line starts with "MonitorService: ". It formats the count with DateUtils.formatInt, then appends the average (total / count), the min and the other figures, each via DateUtils.formatDouble. The polling loop catches any exception around the stats work and logs it under "MS.01: " using Logger.describe. Other callers are moving to the aligned utility names. ChartPane, for example, now formats scaled counts with DateUtils.formatVolume, and that is the natural fit for a count. For the throwable, the matching logger call is Logger.throwableToString.

I change only these two call sites. The synchronized block, the count > 0 guard, the "MS.01: " prefix and the surrounding reset logic stay as they are. I need to check that stats.count's type is accepted by formatVolume, which ChartPane passes a long. Any other callers of the old names probably still need the same treatment. A test should pin the status line's "MonitorService: " prefix and count formatting, and confirm a forced exception is logged with the "MS.01: " prefix and the exception's text.